When a coroutine that is loading feed data from the remote API gets cancelled, for example because the user leaves the screen or the owning scope is torn down, the remote feed data source treats the cancellation as an ordinary failure. It wraps it in a TechnicalException, logs it as an API error, and returns a Failure result instead of letting the cancellation propagate. This floods the logs with false technical errors and breaks structured concurrency, because cancelled work appears to finish normally. Cancellation should pass through untouched, while real errors keep being wrapped and logged as they are today.

Every remote call in RemoteFeedDataSourceImpl ends with a broad catch of Exception. The branch wraps the cause in TechnicalException, builds a log tag from the class name and the method name of frame 0 of a fresh stack trace, logs through LoggerProvider.logger, and returns or assigns a Failure. Some of the more specific branches produce network exceptions before that. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancellation thrown while suspended inside one of these try blocks lands in the generic branch. The coroutine then carries on as if it had failed normally. It reports an error that never happened, and it may go on to emit or return values after it has been told to stop.

The smallest fix is to rethrow the cancellation at the top of each generic catch, before anything is wrapped or logged. I could instead add a separate catch clause for CancellationException ahead of the Exception clause in each place. That would work too, but a one-line guard at the start of the existing branch keeps each catch readable and matches how the branches are already built. I will leave the more specific catch clauses alone, because their types are probably network and HTTP exceptions that are not cancellation types. I still want to check that none of them is broad enough to swallow cancellation. I also do not want to catch Throwable or change how real errors are wrapped, since the existing Failure and TechnicalException behaviour is what callers depend on.

There are several sites: the generic call wrapper and the per-endpoint catches named e3, plus the three flow-based sections that catch cause and assign result. I need to cover all of them. If I miss one, cancellation keeps leaking into logs for that endpoint. The comment in one of the flow sections says network, parsing and waiting errors all end up there. Waiting is exactly where a timeout or cancellation would come from. TimeoutCancellationException is a subclass of CancellationException, so after the change it will also propagate instead of becoming a Failure. That is consistent with coroutine semantics, but any caller that relied on a withTimeout inside these blocks turning into a Failure should be checked.

Tests should cancel the collecting or calling job while the fake API is suspended. They should assert that the job ends cancelled, that no Failure is emitted or returned, and that the logger receives no TechnicalException. A companion test should confirm that an ordinary exception is still wrapped and logged.